The input host adapter hands each edit's "published" callback straight to the service, so those callbacks run inside the UI presentation step instead of on the lane of the code that asked for the edit. A slow or suspending published handler therefore holds up the UI step, and follow-up work ends up ordered on the wrong lane. For relative writes, conditional relative writes and commits, published results should reach the caller on its own lane, only after the UI step has finished, while the returned commit result and the accepted/queued callbacks behave as before.

Right now `relative`, `relativeConditional` and `commit` in ExecutionHost each wrap a service call in `service.onPresentation { ... }` and pass the caller's suspend `published` callback straight through to `executionHostRelative`, `executionHostRelativeConditional` or `executionHostCommit`. Whenever the service decides to publish, the caller's handler therefore runs inside the presentation block. That handler belongs to the caller's lane. Running it there ties the UI step to whatever the caller does next, and it mixes the two lanes in a way the class comment ("that call's result is returned") never promised.

I'll keep the service signatures unchanged. Each method will pass the service a small lambda that only stores the published value in a local variable (`edit`, `outcome`, `result`). Once `onPresentation` returns, and if something was stored, I call the real `published` with it. For `commit`, the value `onPresentation` returns is still the method's return value, and I publish in an `also` so that value is unchanged. `accepted` and `queued` still go to the service directly, since they are meant to fire during the UI step. The other option is to change every service method so it hands publishing off itself. That touches more code and splits the rule across several places, when the adapter is the single point where lanes are crossed. I'll also extend the class doc to state the rule.

Edge cases: if the service never publishes, for example because the edit is refused or the epoch is stale, the variable stays null and `published` is not called, which matches the current behaviour. If a service path published more than once, only the last value would get through. I should check that each path publishes at most once. A test should show that `published` runs only after `onPresentation` has returned, receives exactly the value the service produced, is skipped when nothing was published, and that `commit` still returns the service's result. The related change that lets `text` be null for relative deletes is separate. It reaches this adapter only through `text` being passed unchanged.